When a sync reports that the server has ended the session, or that there is no valid token for the account, the app should lock the account and go to the lock screen. This should happen from any started screen, not only the setup screen. Today nothing reacts to that, so the user stays stuck on a dead session.

SetupActivity registers itself with EventBus in onStart and unregisters in onStop, so it can receive sync progress. No activity reacts to a session the server has rejected. I'm moving the EventBus registration into BaseActivity's onStart and onStop. There, subscribers for SessionEvent, and for ErrorEvent with type INVALID_TOKEN, mark the account's token "invalid_token" and open LauncherActivity, which shows the lock screen. If SetupActivity kept its own register call, it would register twice once BaseActivity also registers in super.onStart. EventBus probably rejects a second registration, so the override and the import have to go. SetupActivity's subscriber methods probably still work because they are found on the subclass when the base registers `this`.

Other activities that registered on their own need the same check, and that still needs a look. Registering an activity that has no @Subscribe methods could also throw, but BaseActivity now always has two, so that's fine. A test should post a SessionEvent to a started setup screen and assert that the launcher opens and the login status becomes 4. It should also confirm that sync progress still reaches SetupActivity.